Every screen that looks up child views through the shared helper has to cast the result by hand, as in (TextView) findViewById2(convertView, ...). This repeats across activities and list adapters, clutters the code, and a wrong cast only fails at runtime. Lookups should give back the view type the caller asks for, with no explicit casts, and behave exactly as before.

Right now every lookup goes through findViewById2(parent, id), which seems to return a plain View, so each call site casts to RelativeLayout, ListView, EditText, TextView or ViewGroup. In this activity that covers the menu root, list, score edit and pay button in setup, plus the four holder fields in the list adapter's getView. ConsumeActivity, FindListActivity, InquiryActivity and CityActivity follow the same pattern, including custom types like XListView, DynamicHeightImageView and MenuDrawer. I want one generic helper, findViewById(View parent, int id) with a type parameter T extends View, that returns T, so the compiler infers the type from the assignment target. Because it shares the framework's name and takes an extra parent argument, it is an overload, not a clash with Activity.findViewById(int).

The helper probably goes in the shared base that already holds findViewById2, and it has to be reachable from the inner adapter classes, as findViewById2 is now. The unchecked cast inside it only moves the runtime failure to the same place, so behaviour on a wrong id or type stays as it is. A missing id still gives null. I also need to convert the remaining callers in files not covered here, then check for any leftover findViewById2 uses before deciding whether to delete it. A small test should check that the helper returns the correctly typed child from an inflated layout and returns null for an id that does not exist.